The comments over the tests in SafetyTest start with "Job 45:" or "Jobs 43 and 44:". These are numbers from an outside job list that the code doesn't carry, so readers can't follow them. Each comment should just say what its test covers, in the same way across the test suite.

Three tests in SafetyTest have comments that begin with job numbers. safetyCentreChangesBoundPhone has "Jobs 43 and 44", setThenChangePassword has "Job 45", and addThenEditEmergencyContact has "Job 46". The rest of each comment already describes the behaviour: the safety centre from Mine with a server-checked code, setting then changing a password, and adding then editing the emergency contact with a required name. The numbers only point into a list that readers of the tests don't have. Once that list changes or goes away, they become noise or are simply wrong.

I'm dropping the prefix and capitalising the first word that remains. I'm not rewording the descriptions, because they're still accurate. The same cleanup goes into the other test classes: MessagesTest, ProfileTest, AccountTest, SettingsTest, ServerLinkTest, and the "// job N" tails on BookingTest's @Test lines. One BookingTest tail is a special case, because its note about 15-digit ID numbers is real information and should stay. Nothing here changes behaviour, so there's nothing new to test. The only check is that the suite still compiles and runs the same.